Several Robolectric fragment tests each carry their own identical private recursive helper that walks a fragment's view tree to find the ZmSafeWebView. Examples include ZmOnZoomFragmentTest, ZMPtWbFragmentTest, ZmBookingFragmentTest and ZmWFMFragmentTest. The copies can drift apart and add noise to every test. One shared lookup should serve all of these tests. What each test asserts about loaded URLs and headers must not change.

Right now ZmOnZoomFragmentTest ends with a private static findWebView(View). It returns the view if it is a ZmSafeWebView. If the view is a ViewGroup, it recurses through the children and returns the first match, otherwise null. The same body appears verbatim in the tests for the whiteboard, revenue accelerator, docs, channel app, booking and WFM fragments. I'll call one public static findWebView on SignInSupport in com.belrozo.videobox.login, since the test package already reaches into that support class. I still need to confirm its version matches the private one exactly: depth-first, first match, and null on a null or non-matching view. Otherwise assertNotNull or the URL checks could start failing.

In this file, the lobby test switches to SignInSupport.findWebView(lobby.getView()) and imports SignInSupport. The View and ViewGroup imports go away because nothing else here uses them. ZMPtWbFragmentTest keeps its View import and probably still uses View elsewhere. It also needs access to SignInSupport, and I should check that file's imports. The existing assertions stay as they are: HOME_URL, the tracking-id header and the deviceOs header. No new test is needed, because these tests now exercise the shared helper.